In the checklist queue request model, the lookup by checklist id and the replace-by-old-id operation each carry their full transaction logic inline, even though the same logic already exists as separate static helpers in the same companion. That gives two copies that can drift apart, and the explanatory comments sit on the inline copies rather than on the code that should own them. One of them is also garbled: it refers to "realm.t". Each operation should have a single implementation. Callers should see no change in behaviour: the same matching, the same returned copy and the same replacement rules.

Today `getChecklistRequest` opens the default Realm and runs a transaction. Inside it, it finds the first `ChecklistQueueRequest` whose `checklistId` matches with `Case.SENSITIVE`. If one exists, it keeps `realm.copyFromRealm` of that result, and it closes the Realm with `refreshAndClose` in a `finally`. `runGetChecklistRequest` does exactly the same query and copy, writing into a `Ref.ObjectRef<Any?>`. It also queries through the outer `realm` and not the transaction's instance, as the inline lambda does. `replaceChecklistQueueRequest` and `runReplaceChecklistQueueRequest` are duplicated the same way. Both look up the entry by `oldChecklistId` and, if it exists, build a new request from the argument with only a subset of fields and `syncStatus` forced to `SyncStatus.SYNCED`. They then delete the stored entry and `insertOrUpdate` the new one.

The problem is the duplication itself. A fix to the helpers would not reach the inline copies, or the other way round. The comments that explain the non-obvious rules sit only on the inline versions: case-sensitive matching, the reason for copying before the Realm closes, which fields are dropped, and why deleting first loses nothing. The garbled "realm.t" comment should name `realm.copyFromRealm`.

One option is to delete the helpers and keep the inline code. They are `@JvmStatic` and probably have callers or tests of their own, though I still need to check. The sibling classes I am touching in the same effort are `InspectionProject.getProject`, `PinRequest.isPinRequestEmpty`, the `AuthUtils` delete-except and re-auth paths, and `IssueRequest`'s photo status update. All of them move towards thin wrappers that delegate to a helper, some of them holding a `Ref`. So I keep the helpers, make the wrappers delegate, and move the comments onto the helper bodies with the typo fixed.

The shared holder is a `Ref.ObjectRef<Any?>`, so the lookup wrapper has to cast `element` to `ChecklistQueueRequest?` on return. The helper only ever stores null, the managed result or its unmanaged copy. The managed value is overwritten immediately whenever it is non-null, so the cast holds and a missing entry still yields null. The return still happens after `refreshAndClose`, so it still matters that the copy is what gets returned. For replace, the holder is typed `Ref.ObjectRef<ChecklistQueueRequest?>` to match the helper. The existing `catch (ex: Exception)` around that transaction stays as it is. If `oldChecklistId` finds nothing, nothing is written. If the new id equals the old one, the delete-then-insert order still produces a single fresh entry.

Other things to settle: make sure `Ref` is resolvable in this file, which it probably is, since the helper signatures already use it. Confirm that the transaction lambda's `it` is the right value for the helpers' `txRealm` parameter. Look at whether anything else in the class still inlines these bodies.

Tests should pin down the current behaviour through the public wrappers. A lookup returns an unmanaged copy whose fields are readable after the Realm is closed. A missing id or a null id gives null. Ids that differ only in letter case do not match. After a replace, the old-id entry is gone and the new entry carries the argument's `checklistId`, template id, creation data, request type and status, and `isNewChecklist`, with `syncStatus` SYNCED. Photos, attachments, updates, assignment, `itpDetail`, `areaId` and `projectId` are left unset. A replace with an unknown old id changes nothing.